When a download request comes back with a body that fails to decrypt or parse and throws a BusinessException, the error is only printed and the caller's MultiDownloadListener never hears back. Screens waiting on it can hang in a loading state. The listener should get a failure callback in that case, in all three request paths.

Each of the three request callbacks in MultiDownloadUtil follows the same shape in requestSuccess. If resDatas is non-empty, it decrypts it with AESUtil.decrypt and then calls success or failure on the listener. When that throws a BusinessException, the catch block calls e.printStackTrace() and nothing else. A caller that starts a download and waits for success or failure is left waiting forever. The comment above the first block even states that the exception path gets no callback.

My fix is to call multiDownloadListener.failure() inside each catch block, behind the same null check the rest of the code uses. Failure already exists on the listener, so I am not adding a new error type. The empty-body case stays as it is. That case is separate, so I am keeping this change to the exception path and updating the comment to say that only the empty body is still silent. A test should feed each of the three paths a body that makes the decrypt or parse throw BusinessException. It should check that failure is called exactly once, and that a null listener does not crash.